The remind controller, which sends the end-of-live reminder request from the one-to-one remind dialog, still uses the older component calls for the context key, for posting events and requests, and for naming the object a request belongs to. Other room components already use the newer forms. The controller should use the same forms so it builds and behaves consistently with them. What the user sees must not change: the same toasts, session flag values, Success events and dialog dismissal on success and on failure.

Today each OneToOne event builds a new RemindDialog from the context read through ContextAssemble.CONTEXT_KEY. On confirm, sendRemindRequest posts a NotifyCloseRequest with post. The request reads roomId from RoomAssemble.roomInfoKey when the object is built and returns the current dialog from getTag. On success it toasts, sets the remind flag to 1, posts Success(true), dismisses the dialog, then sets the red-dot flag once. On failure it toasts the error, resets the flag to 0 and posts Success(false), leaving the dialog open so confirm can be tapped again.

Other components, such as the toast presenter, the decoration assemble and the notice pendant presenter, are moving to getContextKey(), post2 and an execute() override on requests. NoticePendantPresenter already returns its popup from execute() on a post2 request. So I am doing a straight migration here. I won't wrap the old names, because a second way of doing the same thing would stay around. execute() probably plays the role getTag played, linking the request to the dialog. I still need to check that post2 treats that value the same way, especially if it is used to drop callbacks after the dialog is gone. The toast and event posts inside the callbacks also move to post2. Their order stays as it is.

One edge case: if the failure message is null, the toast presenter shows nothing, and that stays true. A test should pin the exact success order, the flag values 1 and 0 with Success(true) and Success(false), that a failure leaves the dialog showing, and that roomId is read at confirm time.